Across the app and its tests, the "PREFS_NAME" shared preferences are opened with a bare 0 for the mode. That hides the intent that the file is private to the app. Every call site, production and test alike, should state the private mode explicitly so readers don't have to know what 0 means.

Today every getSharedPreferences call for the language setting passes a literal 0 as the mode. That happens in the activities (EventDetail, ChileActivity, ZoneActivity, MapController2 and others), in adapters like FavoritesListAdapter and PlannerPagerAdapter, and in the Robolectric tests through ScreenTestSupport.saveLanguage and the HomeTab and UtilityTab checks. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. It only makes the intent readable. Inside Activity subclasses MODE_PRIVATE resolves unqualified. Adapters and tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import where it is missing.

The risk is inconsistency. Writes and reads must still open the same file, and here the file name and mode both stay the same, so they do. The existing test that picks Spanish in the dialog and then reads "spain" back is a good enough check. It should keep passing without change apart from the constant.